The interceptor that sends requests to the currently connected VPN server is hard to read. It builds a simple path in several steps, closes the reader by hand with extra bookkeeping, keeps an unused URL string, copies a variable for no reason, and reads the response body twice with a null check that cannot matter. The logic should stay exactly the same: read the cached server info, fall back to the default host when it is missing or unreadable, route the request, and return a fresh copy of the body. The goal is to make it easier to maintain.

Right now `intercept` builds the cache file path with a `StringBuilder` in five steps. It opens an `InputStreamReader` over UTF-8 and reads it with `readText`. Closing is done by hand through `closeFinally`, once in a catch block that rethrows and once after it. The parsed result goes into `cfi`. That value is then copied into `cache` before the null check on `getMServerName()`. After routing, it builds `url`, then `request2`, then a `urlString` that is never used. In the body branch it fetches `response.body()` a second time and null-checks it, even though `body` is already known to be non-null there. Nothing is broken. The method is simply noisy, and it is hard to see that the only decisions are "config or fallback host" and "copy the body or not".

I plan to replace the manual close with try-with-resources around the reader. It closes the reader on both paths and attaches a close failure as suppressed, just as the manual close does. Any exception from opening or reading still lands in the outer `catch (Exception e)`, so a missing or bad file still falls back to the default host. The `Gson` instance is now created only after reading succeeds, which makes no visible difference. I will build the path by plain concatenation, rename `cfi` to `configInfo`, and drop `cache` and `urlString`. The request is built and proceeded in one expression. For the rebuilt body I will use `body.contentType()` directly. It is the same object that the second `response.body()` call would return, so the dead null branch goes. I am keeping the UTF-8 decode and re-encode of the body as it is, since changing how bytes are handled would be a behavior change and not a cleanup.

Edge cases to keep: no file means a null config and the fallback host. A config whose server name is null also falls back. A null response body returns the response untouched. The now unused `Charset` import goes. The save side that writes the same cache file probably deserves the same try-with-resources treatment so both ends stay consistent. That needs a look, but no logic depends on it.

A test should pin down the host in three cases: with a valid cached file, with no file, and with malformed JSON. It should also check that a non-null body comes back with the same text and content type, and that a null-body response is passed through unchanged.